The Hilt base activity for the refresh flow depends on helpers with unclear names (`ti.b_2`, `ti.d_2`, `ri.a_2`). They hide what the class relies on and make it hard to check against Hilt's documented behaviour. It should refer to Hilt's own component-manager, cast and view-model-factory APIs by their real names, and behave exactly as it does now.

Today `HiltRefreshBaseActivity` implements `b_2` as its component-manager contract. It injects itself through `generatedComponent()` with a `d_2.a(this)` cast to `RefreshActivity`, guarded by an `injected` flag that is set first. Its default view-model factory comes from `ri.a_2.a(this, super...)`. None of these names say what they do. The sibling fragment bases are being moved to Hilt's real names: `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix`. This activity should match them.

I could keep thin local aliases, but that keeps the indirection I want to remove. So I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and cast with `UnsafeCasts.unsafeCast`. For an activity the factory call becomes `DefaultViewModelFactories.getActivityFactory`, not the fragment variant. I still need to check that the existing `generatedComponent()` method satisfies the new interface's signature.

Behaviour must not move. Injection should still happen once across repeated context callbacks, because the flag is set before injecting. The factory should still wrap the superclass default. A test should pin down both: the activity is injected exactly once, and `getDefaultViewModelProviderFactory` still produces Hilt-backed view models.